The hora list screen's "use current location" flow has several rough edges. On a fresh install, granting the location permission does nothing: the user has to tap again before the location is fetched. If no location comes back, or no provider can start, the progress spinner stays on screen. When no place name is stored yet, the location offset is never looked up after the place name arrives. Separately, scrolling the list can leave a stray background colour on rows that should look plain. The flow should just work after granting permission, never hang, and rows should render consistently.

Right now the screen asks for fine and coarse location and continues into afterPermission only when the permission is already held. Nothing handles the result of the request, so a first-time grant is lost. I'll override onRequestPermissionsResult. When the request code is MY_PERMISSIONS_REQUEST_LOCATION and any entry in grantResults is PERMISSION_GRANTED, it calls afterPermission. Either fine or coarse is enough, which probably matches what setCurrentLocation accepts. A denial does nothing here, and I think that is fine for now. The other location screens need the same override.

The offset problem is a race. Inside gotLocation the geocode task starts and updateLocationOffset runs straight away with whatever placeName held before. As the existing comment says, the lookup is skipped when that name is empty, so the very first use never gets an offset. I could call updateLocationOffset only from the geocode callback. That would drop the immediate refresh when a name already exists. Instead, the callback records whether placeName was null or empty before assigning the new name, and calls updateLocationOffset only in that case. This way the immediate call still serves the usual path and the callback covers only the skipped one.

For the spinner, there are two exits that never dismiss the HUD. One is the callback receiving no usable location, probably a null location, where the branch has no else. The other is getLocation returning false, where gotLocation will never fire. Both should call ProgressHUD.dismissHUD before any toast or settings dialog, and the comment near the getLocation check should say why. I still need to confirm that the success path already dismisses the HUD somewhere, probably once updateLocationOffset or the data load finishes. If it does not, adding this would leave the behaviour uneven.

In the adapter, onBindViewHolder already resets card elevation and card colour because recycled views keep old state. layoutParent's background is set elsewhere, probably to highlight the current hora, and is never cleared. I'll reset it to TRANSPARENT alongside the others before any conditional styling, and update the doc comment to mention it. Tests should pin down a few things. A granted result triggers the fetch and a denied one does not. The HUD is dismissed for both a null location and a false return from getLocation. With an empty initial place name, the offset lookup happens exactly once after the geocode returns. A recycled row that was highlighted comes back with a transparent background.